The devices adapter still imports ResourceHelper from the old util package and calls convertName as a plain two-argument function. Both have since moved or changed shape, so the adapter no longer compiles. It needs to follow the current helpers so the saved-devices list builds and shows device names again.

Right now the adapter imports util.ResourceHelper and fills Ids.nameText by calling convertName(item.name, item.aliasId). The other adapters and the settings activity are moving to app.util.ResourceHelper and calling convertName as an extension on the name string, which takes the alias id. With those changes, the old import and the top-level call probably no longer resolve here. I could add a shim so the old top-level form keeps working. That would leave two ways to do the same thing, so I'll match the rest of the code instead: point the import at app.util and write item.name.convertName(item.aliasId). Only the name text changes. The mac text and card colour handling stay as they are.

I still need to search the project for any remaining util.ResourceHelper imports and top-level convertName calls. A test should check that a device with an alias shows the alias and one without shows its plain name. That is probably the same result the old call gave.